The download coroutine class does not compile. Its constructor assigns fields before calling super(2, completion), which Java rejects, and it extends a SuspendLambda base that the other coroutine classes are being moved off. It should build and share their base.

Right now DownloadVideoSuspend sets model, activity, viewModel and flag, then calls super(2, completion), then sets listener and action. Java requires the superclass constructor call to be the first statement, so this constructor is invalid no matter what the base class is. It also extends continuations.SuspendLambda, while QueueEmptyCoroutine, QueueSizeLogCoroutine, ProgressExistsSuspend and DelayedDialogLauncher are all moving to continuations.SuspendLambda2. Leaving this one on the old base would probably keep two parallel base types alive for no reason.

The fix is to switch the import and the extends clause to SuspendLambda2 and move super(2, completion) to the top of the constructor. The six field assignments stay as they are. ProgressExistsSuspend already has the same reordering. None of the fields is read during superclass construction, so assigning them after super should not change behaviour. I still need to check that SuspendLambda2 offers the same (int, Continuation) constructor and the same create, invoke and invokeSuspend contract. A useful test builds an instance through create and confirms that every field, including listener and action, carries over.